The resource upload service is full of bare literals: sync statuses written as 2 and 3, and resource types compared as the strings "2", "3" and "4". A reader cannot tell which means "synced on both sides", "server only", image, audio or video without looking them up elsewhere. That makes the upload and cover-skip rules hard to review and easy to break if the meanings ever shift. The service should say what each value means, with the upload behaviour itself left exactly as it is.

Right now the service writes and compares raw values in several places. After the latch releases, a fully successful upload calls `noteModel.setSyncstauts(2)`. The branch where only the cover failed also sets 2 and then retries `uploadCover` with a null latch. The resource loop only uploads items whose `getType()` equals "2" or "3". The per-resource callback and the video callback mark a resource done with `setResource_syncstauts(2)`. The video progress start reports `onProcessResource("4", 0)`. `uploadCover` skips the cover when its sync status is 3, or when it is 2 and both `videoState` and `coverState` are already true. The comments repeat the numbers without saying what they mean.

Nothing here is broken. The need is readability and keeping things consistent with the model classes. `NoteModel` and `NoteResourceModel` already define named values for these meanings, so this file should use them. I plan to use `NoteModel.SYNC_STATUS_BOTH` for the note status. On the resource side I plan to use `NoteResourceModel.SYNCSATUS_ATBOTH` and `NoteResourceModel.SYNC_STATUS_SERVER` for the sync states, and `RESTYPE_IMG`, `RESTYPE_AUDIO` and `RESTYPE_VIDEO` for the types. I could add local constants in the service instead, but that would create a second source of truth. Drawing from the models keeps every place that reads or writes these fields tied to one definition. The resource sync constants are spelled inconsistently, one as `SYNCSATUS_...` and one as `SYNC_STATUS_...`. Renaming them is out of scope, because they probably have other callers, so I will use them as they are.

The main risk is a quiet change in behaviour. Before swapping, I still need to check each constant's value in the model classes. `SYNC_STATUS_BOTH` and `SYNCSATUS_ATBOTH` must be 2, and `SYNC_STATUS_SERVER` must be 3. `RESTYPE_IMG` must be "2", `RESTYPE_AUDIO` "3" and `RESTYPE_VIDEO` "4". Types matter too. The type checks go through `TextUtils.equals`, so the type constants must be strings. If one were an int, the comparison would not compile. The sync status checks use `==` on an int getter, so those constants must be ints. If any value differs, the constant would silently change which resources get uploaded or when the cover is skipped. In that case I would stop and reconsider rather than swap.

Only the comments that cite the numbers need touching. The type comment should now say images and audio. The cover comment should name the two statuses instead of 3 and 2. Control flow, the latch counting, the `videoState`/`coverState` handling and the null-latch cover retry all stay as they are. That includes the oddity that the cover-only failure path marks the note synced and returns without waiting for the cover upload. That is a separate question, not part of this cleanup.

A test should pin down that behaviour is the same as before. Image and audio resources without a `resource_id` go to `ResourceManager.upload`, and other types do not. A successful upload leaves the resource at the both-sides status with its id set. A full success leaves the note at the both-sides status. The video start callback reports the video type with progress 0. `uploadCover` counts down its latch and returns early for a server-status cover, and also for a both-sides cover when both states are true.